The spicerack layout proto classes import from an `unnamed` package instead of the real protobuf-lite runtime. This includes the `ToggleFavoriteAction` builder, which extends a raw, non-generic `GeneratedMessageLite$Builder`. The code should compile against the standard `com.google.protobuf` runtime, with properly typed builders, so it can be built and used normally.

Today the `ToggleFavoriteAction` builder imports `ByteString` and `GeneratedMessageLite$Builder` from a package called `unnamed`, and it extends that builder without type arguments. The message class it builds now extends `GeneratedMessageLite<SpicerackLayout$ToggleFavoriteAction, SpicerackLayout$ToggleFavoriteAction$Builder>` from `com.google.protobuf`. That means the builder has to extend the matching parameterized `GeneratedMessageLite.Builder<MessageType, BuilderType>`. A raw builder from a different package will not line up with it.

I could keep a local shim type named `GeneratedMessageLite$Builder`. Referencing the nested `Builder` through the real `GeneratedMessageLite` import is better, because it matches the `Button` and `OpenUrlAction` builders being switched the same way. The constructor's `super(SpicerackLayout$ToggleFavoriteAction.DEFAULT_INSTANCE)` call and the class comment stay as they are. The other message and builder classes in the package probably need the same import and generics update, and the remaining `unnamed` references still need a look. A test should build a `ToggleFavoriteAction` through its builder, set `favoriteId`, and check that the getters and the built message agree after a round trip through `parseFrom`.